The full-screen image viewer takes the image URL from its intent exactly as passed in. It does not use the server the app is currently configured for. Opening an attachment image should load it from the active server, the same way file downloads resolve their host.

Right now ShowImageActivity.initData reads the "url" extra and uses it as is. It checks whether the first four characters are "http" to decide whether to show mImageview. A URL that points at the default files host therefore always goes to that host, even when the app is set to another server, for example a test stub. The file downloader has the same need. There I wrap its base URL in ApiManager.onServer, so the viewer should go through the same mapping and not a rewrite of its own.

I apply onServer to the extra before the "http" check, so the check sees the resolved URL. I'm assuming onServer passes non-matching URLs through unchanged and keeps the scheme, but that needs a look. If it doesn't, local paths could be misrouted. I also need to check how it handles a null or short extra, since substring(0, 4) would then throw, though it already does that today. A test should open ShowImageActivity with a files-host URL and confirm the image is fetched from the configured server.